The fragments resolve their view-model store owner through project-local lazy types (app.lang.LazyValue and util.LazyKt), not the standard Kotlin ones. SyncFragment should use kotlin.Lazy and kotlin.LazyKt like the other fragments, so the shared view-model provider lambdas accept it consistently.

In SyncFragment's constructor, an OwnerProvider is wrapped in a StoreOwnerProvider and made lazy with util.LazyKt.lazy, typed as app.lang.LazyValue. That single lazy is passed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, then handed to FragmentViewModelLazyKt.createViewModelLazy for SyncViewModel. ViewModelStoreProvider and CreationExtrasProvider now extend kotlin.jvm.internal.Lambda, implement Function0 and take a kotlin.Lazy. So this fragment has to hand them the same type, or it no longer compiles. DictionaryFragment, UserCollectionsFragment and TaskListFragment are moving the same way.

The fix is small. I swap the imports for kotlin.Lazy and kotlin.LazyKt and retype the local as Lazy. The call shape stays LazyKt.lazy(new StoreOwnerProvider(...)), and the three providers still share one instance, so the owner is resolved once. ViewModelFactoryProvider probably also needs to accept kotlin.Lazy; I still need to check that, and check that StoreOwnerProvider is a Function0. A test should check that creating the fragment and reading its view model builds SyncViewModel from a single resolved owner.